SortedEntryList.insertSorted is hard to read. Its parameter is named str, its loop locals are doubleValue and doubleValue2, and it boxes doubles by hand. The method should read clearly and still insert entries in the same order, so later maintainers can trust and extend it.

insertSorted scans names from the start. For each index it reads the stored latitude and longitude and stops at the first entry where the new latitude is smaller, or where the latitudes are equal and the new longitude is smaller. It then inserts the name, latitude and longitude at that index in all three lists, so a duplicate coordinate lands after the entries equal to it. The logic is fine. The trouble is the names: str, doubleValue and doubleValue2 say nothing. I'll rename them to name, entryLatitude and entryLongitude, and let autoboxing replace the explicit Double.valueOf calls.

The comparison and the break stay exactly as they are, so ordering and tie handling do not change. The Javadoc already describes that behaviour and stays accurate. Renaming a parameter does not affect callers. A test should insert entries with equal latitude, with equal latitude and longitude, and into an empty list, and check that the three lists stay parallel and in the same order as before.